In AnswerAcceptClickListener, the field and constructor parameter holding the AnswerAdapter are named `callback`. That name suggests a callback interface, but the object is the adapter itself. This makes the accept-answer click handling harder to read. Rename it so it says what it holds, with no change in behavior.

AnswerAcceptClickListener keeps an AnswerAdapter in a field named `callback`. In onClick it does two things with it. First, it reaches through it to `context`, casting that to AskDetailActivity for the AnalyticsUtil "event_answer_question_accept" event. Then it calls `requestAnswer(answerDetail)` on it. The type is the concrete adapter, not an interface, so the name misleads anyone reading the click path. The simplest fix is to rename both the field and the constructor parameter to `adapter`. I could introduce a real callback interface instead. That would change the listener's dependencies and is more than a naming cleanup calls for.

The field is package-private and final, so other classes in the package might read `callback` directly. I still need to search for those uses and update them. Callers that construct the listener pass arguments by position, so they are probably unaffected. Behavior does not change: the analytics event fires first, then requestAnswer. Compiling the package is the main check.